The callback class in app.chatgpt.screens that wraps a SubscriptionFragment and implements StoreCallback is called ControllerCallback. The name says nothing about its role, which is to relay store purchase results back to the subscription screen. It should get a name that says what it does. Every place that refers to it has to follow, and behaviour must stay exactly the same.

The class holds a SubscriptionFragment owner and an AppPreferences built with tag 25. Its current name, ControllerCallback, hides that it is the subscription store's callback. I am naming it SubscriptionStoreCallback, which matches the SubscriptionFragment it serves and the StoreCallback interface it implements. I considered a plain alias or leaving the name and adding a comment, but either would leave two names for one concept in the code.

In TaskRunnable, kind 21 casts each entry of PurchaseNotifier.callbacks to the class and reads owner.activity to show the failure toast. That import, the cast and the comment saying every callback must be of that type all need the new name. The AppPreferences doc comment that mentions kind 25 needs it too. Other references probably exist and still need a search.

The rename changes no logic, so the check is that everything compiles. The kind 21 path should still show one "Your purchase has been failed" toast per wrapper and one per callback, and none when both lists are empty.